In the comment list, tapping like on a comment that is already liked shows the "already praised" toast, but the like checkbox stays disabled. Voice comments also get stuck when playback fails, whether the audio can't be prepared or the download fails. In both cases the controls should go back to a usable state.

When the like checkbox is clicked, it is probably disabled before the request so it can't be double-tapped, and something re-enables it later. In the branch where the comment is already liked, no request goes out. We only toast have_praise, so nothing ever re-enables selectedCheckBox. I'll re-enable it right there. For voice playback, the IOException catch calls stopAnimation and prints the stack trace, nothing else. mediaPlayer is left allocated, audioPlaying stays true and audio focus is never given back. That probably blocks the next play attempt and keeps other apps ducked.

I'll release the player, set it to null, clear audioPlaying and call abandonAudioFocus in that catch. The download callback's onFailed only prints the stack trace. I'll reuse the existing restoreVoicePlayback there, but through activity.runOnUiThread, because the callback likely runs off the main thread and the restore touches views. Tests should cover three things: the checkbox is enabled again after tapping an already-liked comment, a prepare failure lets another voice comment play, and a download failure resets the voice UI.